Every simple screen that extends BaseActivity has to repeat the same empty overrides: setProgressVisible, onPermissionsGranted, onSocketConnected, onSocketReconnecting, and often onRetry and a null getViewModelFactory. The copies add noise and drift between screens. These screens should drop that boilerplate and override only the hooks they actually use, with no change in behaviour.

AppContentActivity extends BaseActivity<AppContentViewModel> and overrides setProgressVisible, onPermissionsGranted, onSocketConnected and onSocketReconnecting with empty bodies, only to satisfy the base class. DashboardActivity, ChangePasswordActivity, RecognitionNotificationActivity, EnterKeyScreenActivity and LeaderboardPointsActivity do the same. Several of them also return null from getViewModelFactory so that the default factory builds a ViewModel with an (Application) constructor. I want one intermediate base, PlainScreenActivity, that sits between BaseActivity and these screens and supplies the empty hooks and the null factory once. Making the hooks non-abstract in BaseActivity itself would also work, but it would change the contract for every other subclass. A named base keeps that choice opt-in.

In AppContentActivity I switch the import and the superclass and delete the four empty overrides. shouldShowToast stays because it returns true. ChangePasswordActivity still uses its own factory, so PlainScreenActivity has to let subclasses keep overriding getViewModelFactory. The new base's defaults must be no-ops and a null factory, so that behaviour stays exactly as before. A test should pin down that these screens still build their ViewModels and ignore progress, permission and socket callbacks without side effects.